The same polling helper is copied privately into EditorTest and DrawTextSuperposeTest. It idles the Robolectric main looper until a condition holds or it times out. These copies can drift apart. The test classes should share one helper so waiting behaves the same everywhere and is maintained in one spot.

Right now EditorTest and DrawTextSuperposeTest each hold an identical private static waitFor(BooleanSupplier). It loops up to 500 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns if the condition is true, and otherwise sleeps 10 ms. After the loop it fails with "timed out". The two copies are duplicated boilerplate. Any tweak to the retry count or the sleep has to be made twice.

I'll delete both private copies and statically import waitFor from FilterParamsTest. That class probably already carries an equivalent helper. I still need to check that its copy is accessible (not private) and takes the same BooleanSupplier signature, so the existing call sites compile unchanged. The BooleanSupplier import becomes unused in both files and goes away. Looper and fail may still be used elsewhere in these files, so I leave them alone. No new test is needed. The existing tests that call waitFor should pass exactly as before, which confirms the shared helper behaves the same.